The lobby detail tests reach past the screen to get a result. To join, they call requestLobbyConfirmData directly with a hand-built location and never tap the join button. They click views without checking the views are visible or laid out. They also build and bind schedule rows by hand instead of reading the rows the list actually lays out. So the tests can pass while a real user could not tap through the flow. They should act the way a user does: tap only views that are shown and have a size, and read what the screen really lays out. They should also get past the screens' double-tap guard.

Right now the join test opens the lobby with open("102") and calls detail.requestLobbyConfirmData(UserLocationModel("US", "NY")). That skips the first button and whatever location lookup the activity does before confirming. It then waits for the LobbyJoinDialogFragment's view to be non-null and clicks btn_join directly. The too-little-balance test skips the button the same way. The schedule test clicks the attributes link, which is fine as far as it goes. But then it calls the adapter's createViewHolder and bindViewHolder on schedule.binding.list and runs executePendingBindings itself. It asserts on that hand-bound row, not on anything the list laid out. None of this proves a user could reach these outcomes.

The root cause is that the default Robolectric display probably gives the lists and dialogs too little room, so nothing gets laid out. The tests work around that by calling internals. I'll pin a realistic phone screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which should make RecyclerViews produce real children and give buttons real widths and heights. The sibling lobby, feed and poll tests are moving to the same qualifier, so the suites agree on one screen.

For the location step, the test can no longer hand over a UserLocationModel, so the real lookup has to resolve to somewhere the server accepts. I'll add HostGeocoder as a Robolectric shadow in the class's Config. Each test that joins calls hostFixIn("New York") before opening the activity. The activity's own code then produces the fix that the old test typed in by hand. This keeps the test on the real tap path rather than adding a test-only entry point. The UserLocationModel import goes away.

Taps go through a small private tap(view) helper. It asserts view.isShown and a positive width and height, so tapping something hidden or unlaid fails loudly. It then idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to get past the double-tap guard the screens use, and then calls performClick. The firstButton, btn_join and the attributes link all go through it. Because the main looper has been idled, the first tap after opening is no longer dropped by that guard.

The dialog wait also tightens. Instead of looking the fragment up twice and accepting any non-null view, it captures the fragment once with also { dialog = it } and requires view?.isShown == true. The schedule wait now requires schedule.binding.list.childCount > 0. The start_time assertion then reads texts(schedule.binding.list.getChildAt(0)), which is the row the list really laid out. An edge case is that the first laid-out child may not be adapter position 0 if the list is scrolled. A freshly opened dialog should start at the top, but that's worth keeping in mind.

What the tests should pin down is unchanged. Joining finishes the activity, leaves a balance of 75.0, and adds user 1 to league 102's entrants. The schedule row shows the server's first start_time. Too little balance shows insuffi_balance, opens no join dialog and adds no entrant. The difference is that all of this must now come from visible taps.